In the iterative classification loops, the running estimate used to measure convergence between passes does not start clean on each pass. It is seeded from the last node's class distribution of the previous pass. That skews the change that decides when to stop iterating. Each pass's estimate should start from zero so that it reflects only that pass's test-node distributions, and convergence should be judged on that.

Right now, at the top of each do-loop pass, estimationPrivous is assigned from distr, the last distribution computed. Every test node's distribution is then added onto it. On the first pass distr is new double[2], all zeros, which is why the comments say the first read is zero. On later passes the sum carries the final node's distribution from the previous pass. So the per-pass sum is offset by an arbitrary vector, and the difference compared against the threshold is probably wrong. The same pattern appears in the Iterative class, seeded from estimation. I'm fixing it there too, so all the iterative loops behave the same.

The simplest fix is to reset the sum with assign(0) at the start of each pass. Reallocating the vector would work too, but a reset keeps the object and stays consistent with how probabilitySumOld is handled. Once the seeding no longer depends on distr's length, the comments tying new double[2] to a zero first read are stale. I'll drop them but keep the allocation, since distr is still used elsewhere. Where the change is never computed and only one pass runs, behaviour doesn't change, because the first pass already started from zeros. A test should run at least two passes and check that each pass's estimate equals exactly the sum of that pass's test-node distributions. It should also check that the iteration count now follows from that sum.